The IngotRecordItemBinding class and similar binding classes identify their data-binding variables with hard-coded integer ids such as 45, 20, 110 and 0. If the generated variable ids get renumbered, these bindings silently stop accepting their variables and stop firing change notifications. They should stay correct whatever ids the build assigns.

Right now IngotRecordItemBinding.setVariable only accepts the response bean when variableId equals the literal 45. The setter calls notifyPropertyChanged(45) after marking the dirty flag. Those numbers are only valid while the generated id table happens to put ingotRecordResponseBean at 45. Adding or removing any bindable variable anywhere can shift them. When that happens, setVariable returns false, the record is never set, and observers hear about the wrong property. The other bindings have the same problem: click at 20, viewModel at 110, and _all at 0.

I'll reference the generated constants in com.dratavan.xchat_android_core.BR instead: BR.ingotRecordResponseBean here, and BR.click, BR.viewModel and BR._all elsewhere. The check in setVariable and the argument to notifyPropertyChanged both use the same constant, so they can't drift apart. Behaviour for unknown ids stays the same; they still report false.

I still need to confirm that this BR class really declares ingotRecordResponseBean and the other names. I also need to check that it is the BR the layouts use. The comments that still quote the literal ids are now stale and should be updated. A test should pass BR.ingotRecordResponseBean to setVariable and check that it returns true and sets the record. It should also check that any other id returns false.